When the app offers an update and asks for storage permission, the download is probably lost if the screen is recreated before the user answers, for example after turning the phone. The user grants access on the new screen and nothing happens. The grant should still download the APK that was offered, even when the new screen's own version check offers nothing. The update flow must survive a rotation, and a test should prove it.

Today, tapping the positive button on the update dialog in MainActivity asks for STORAGE, and the grant is handled in onRequestPermissionsResult. I suspect the offered download lives only on the activity instance that asked. After a recreate, the new instance receives the result but no longer knows what to fetch. I still need to check exactly where that state sits. The fix is to keep the pending offer across recreation, so the new instance can act on a grant it did not request itself. I prefer that to re-running the version check on the new screen, because the server's answer may have changed in the meantime and the user agreed to a specific offer.

The test has to close off that shortcut. Before recreating, I set the server's appVersion to "1.0", so the new screen's own check offers nothing. Any download must then come from the remembered offer. I restore "1.1" in a finally block so other tests are unaffected. Before recreating, I also wait for the home tab's text "当日活期发售份额", so no in-flight request lands on a destroyed screen. I capture the original PermissionsRequest, recreate through an ActivityController, grant STORAGE and replay the result with both permissions granted. The test APK is not signed like the app, so a real download ends with the toast "下载出错，请重新下载". Waiting for that toast proves the download ran after the recreate.